The upgrade steps that add company and app columns to the category, category child and channel tables break on realistic identifiers. A value like "com.bravano", a company name with a space such as "bravano co", or an empty identifier either makes the upgrade fail or leaves the wrong default, because only single plain words work today. Upgraded databases must end up with the exact identifier strings that were passed in. Separately, upgrading the web URL series table leaves app_id at 0, while a fresh install gets 1548119444. Upgraded and fresh databases should agree.

Right now each addCompanyAndAppColumns pastes the company and app identifier strings straight into an ALTER TABLE … ADD … TEXT DEFAULT clause with no quoting. That works in the test only because "bravano" and "vvportal" are bare words, which SQLite's parser appears to accept as a default. Real identifiers look like "com.bravano.vvportal". The dot, a space as in "bravano co", or an empty string that leaves "DEFAULT" with nothing after it all produce invalid SQL or an unintended default. An apostrophe in a name would break it too. The integer companyId is concatenated as a number, and that is fine.

The fix is to make each identifier a proper SQL string literal. I can't bind parameters here, since a DEFAULT in DDL probably doesn't accept placeholders through execSQL's bind args. Wrapping the value in single quotes by hand would still break on embedded apostrophes. DatabaseUtils.sqlEscapeString already quotes the value and doubles any inner quotes, so I'll use it at all six identifier sites in CategoryTable, CategoryChildTable and ChannelTable. Each of those files then needs the DatabaseUtils import. The fixed app_id literal 1548119444 stays as it is in all three tables.

WebUrlSeriesTable.addAppColumns has a separate inconsistency. It adds app_id with DEFAULT 0, and its own comment admits that this differs from the literal createTable uses. So existing rows and any later insert that omits app_id get 0 on upgraded databases and 1548119444 on fresh ones. I'll change the default to 1548119444 to match the other tables and drop the comment. series_secondary_status keeps its default of 0.

On edge cases: an empty identifier should become a real empty-string default. A null identifier is worth a look at the call sites, because I'm not sure every caller guarantees a non-null value and I don't know how sqlEscapeString handles null. ALTER TABLE ADD with a constant default fills existing rows, which is the behaviour these migrations depend on.

The tests should use identifiers that would have broken before. For category I'll use "com.bravano" and "com.bravano.vvportal". For category child I'll pass an empty company identifier and check that the row reads back as an empty field between the pipes. For channel I'll use "bravano co" with a space. The expected rows must show those exact strings, proving nothing was truncated or misparsed. The column-set comparisons against createTable stay as they are. The web URL series test should be renamed to say the app id is kept, and its expectation changed from "0|0" to "1548119444|0", so the upgraded row matches the row a fresh table produces.